The view helper's text setter and the dialog builder's cancelable option carry a stray "2" suffix: callers write setText2 and setCancelable2. The names read oddly, don't match the Android conventions they mirror, and make people think some other setText or setCancelable exists that they ought to avoid. Give them the plain names setText and setCancelable, keeping behavior exactly the same, and update every caller, including the upgrade prompt in MainActivity, the confirm dialog and the pinyin bar adapter, so the project still builds.

Today ViewFinder exposes setText2(int id, CharSequence text). It casts the found view to TextView and calls setText on it. CommonDialog.Builder has setCancelable2(boolean), which only stores the flag. CommonDialog reads builder.cancelable later and passes it to DialogFragment's own setCancelable. The suffix seems to exist only to keep the names apart, and it is unclear why. Nothing in the bodies depends on it. Renaming ViewFinder's method is safe because it is a final method on a final class with only the one setter. Renaming the builder method is also fine: Builder is a separate nested class, so its setCancelable does not clash with DialogFragment.setCancelable on the outer fragment.

I will rename rather than add an alias, because keeping both would leave the confusing name around. The catch is that every caller must change together. In this file those are setTitle, setMessage, setOkListener and setCancelListener. The comment that names setCancelable2 must be updated too. Outside it, ConfirmDialog and its ConfirmDialogBuilder need changes, as do PinyinBarAdapter's getView and the MainActivity upgrade builder chain. Other users probably exist in files I have not checked yet, so I need a project-wide search for setText2 and setCancelable2. The compiler will flag any I miss.

Behavior should not change at all. The OK label is still always string_upgrade. The cancelable default is still true. MainActivity still passes updateModel != 2. A test should check that a builder without the setCancelable call gives a cancelable dialog, and that setCancelable(false) gives one that is not cancelable. It should also check that setTitle and setMessage show their views and set the given text.